GET requests made by the HTTP helper are currently set up as if they carry a request body. Responses with a 2xx status other than 200 (for example 201 or 204) are also treated as failures, so their bodies are never read. GET should be treated as body-less, and any 2xx should count as success.

Right now HttpRequest turns on output for every connection, whatever the method. On HttpURLConnection, having output enabled for a GET can lead the connection to treat it as a request with a body, so the method may end up as POST. The response check also only accepts exactly 200. A 201 or 204 from the server then goes down the else path and is never read through getInputStream. I'll make setDoOutput depend on the method, leaving it off for GET only and keeping it on for POST, PUT and the others. I'll widen the success test to the range from 200 inclusive to 300 exclusive.

I'm leaving the existing normalization of bean.statusCode to 200 in place. Callers probably compare against 200, so every 2xx still looks like success to them. A 204 can return an empty stream, and readStream probably needs a look to confirm it handles that. Whatever writes the body should also be checked so it never tries to write on a GET. Tests should cover three things: a GET actually goes out as GET, a 201 response has its body read and is reported as 200, and a 300 or 404 still takes the error path.